The payment-selection listener, and the profile and payment listeners around it, pass shared mutable state through holder types with unclear names (`ra.s_2`, `ra.q_2`). We want them to use the standard Kotlin reference holders, so this shared state is readable and consistent everywhere.

Right now `PaymentItemSelectListener` keeps an `s_2<Data>` named `selectedItem`. On each `onItemClick` it writes the tapped `Data` into that holder, so a later tap replaces the earlier one. `PaymentSelectClickListener` probably reads the same holder. Nobody can tell what `s_2` or `q_2` mean. The behaviour stays as it is; only the holder type needs to be clear. I'll use `kotlin.jvm.internal.Ref.ObjectRef<Data>` and not write a custom wrapper, because these listeners already work like shared mutable Kotlin locals, and `Ref` is the type made for that.

The holder instance is created once and passed to several listeners, so every user must switch at the same time. That covers `PaymentConfirmClickListener`, `PaymentSelectClickListener`, `UpdateObserver` and `UpdateCheckClickListener`, where `q_2` becomes `Ref.BooleanRef`. It also covers the code that constructs these objects. `onItemClick` still writes through `.i`, and that needs a check against the field name on `Ref.ObjectRef`. A test should confirm that a second tap replaces the first value, and that the confirm listener sees the latest selection.